Tapping a notice in the service tab's notification list should open a dialog with the notice's title as its heading and its text underneath. The list has related glitches: recycled rows can keep another notice's title or text, the trash-icon shake can stack up, and deleting a row can upset the rows after it. Notices should read correctly and delete cleanly.

In NotificationViewBinder, every bind adds a new SimpleSwipeListener to slNotification. Recycled holders therefore gather listeners, and the Tada shake on ivChooseTrash can fire more than once. I'll keep the listener on the holder and remove the old one before adding the new one. On a successful delete, notifyItemRemoved runs before the item leaves the list. notifyItemRangeChanged then asks getPosition(holder) again after the removal and passes the full item count as the range length. I'll take the position once, remove the item, then notify the removal and the change of the remaining count minus that position. The title and content only get set when they are non-empty, so a recycled row keeps stale text. I'll clear both in the else branches. I still need to check the category 0 click path so the dialog gets the item's title as title and its content as body.

The new test in ServeTest logs in by SMS and opens the serve tab, then the notification screen. It taps the row reading "提现到账通知" and takes the latest dialog as a MaterialDialog. It asserts that getTitleView shows that title and getContentView shows "您的提现已到账，请注意查收。", which pins title above text.